The codebase has several helpers that all build an unsynchronized lazy value, and each lives in a different package: lazyFast, LazyUtils.lazyFast, unsynchronizedLazy, simpleLazy, and createLazy in more than one place. This fragment adapter uses one of them. We want a single shared helper used everywhere, so callers stop depending on scattered utility packages and new code has one obvious choice.

MyFragmentAdapter backs its fragment list with lazyFast from app.core.main.feature.util. The list is only read on the main thread, from adapter callbacks such as onViewAttachedToWindow. So an unlocked lazy is the right choice here. The problem is not the behaviour but the source: the same unlocked lazy exists under several names across packages. I'm adding one in app.util.ext, lazy(LazyThreadSafetyMode.NONE, initializer), and pointing callers at it. I'm keeping one of the existing names. The name createLazy already appears in a few places, so settling on it in one package changes the fewest call sites.

I probably need to check that lazyFast really is the NONE mode, so that no call site quietly loses synchronization. Any labeled return such as return@lazyFast has to become return@createLazy. Once no callers remain, the old helpers can go. A small test should confirm that the initializer runs only once and that the value is cached on later reads.